LibraryMapper, the code that turns cloud-library JSON into file models and builds the JSON request bodies for path, item and rename batches, relies on a set of in-house helper types. These are a text-primitive wrapper, a list builder, a long parser, a list-first helper and a cloud deserializer type. They copy what kotlinx.serialization and the Kotlin standard library already provide, and they make the mapper hard to read and maintain. The mapper should use the standard JSON primitive, JSON array builder, deserialization strategy and stdlib parsing and collection functions. Its behaviour for fsid, fromtype, timestamps, batch failures and every request body must stay the same.

Today LibraryMapper checks raw JSON values against SealedText. parseFsid, the fromtype lookup in fileModelOf and parseTimestamp all treat a value as a primitive only when it is an instance of that type. parseFsid falls back to LongParser.parseOrNull on the content string. fileModelOf casts the CloudFileResponse serializer to CloudDeserializer before handing it to json.decodeFromJsonElement. The four request builders start from a ListBuilder: buildPathsJson, buildItemsJson, the pairs-based builder and buildRenameJson. The batch-failure path takes the errno from ListUtilsKt.first(failed).

The problem is that these wrappers sit beside real kotlinx.serialization types. The file already imports JsonElement and uses JsonObjectBuilder, and json.decodeFromJsonElement is the library call. So an element coming out of a Job/JsonObject is a kotlinx JsonElement, and a check like "instanceof SealedText" only works if that wrapper is the library's primitive under another name. The same move is under way elsewhere. SegmentCodec now builds with JsonArrayBuilder's add and build. SessionEventUtils checks JsonPrimitive and reads getContent. FileMetasKt swaps LongParser.parseOrNull for StringsKt.toLongOrNull and ListUtilsKt for CollectionsKt. LibraryMapper should match them.

The plan is a direct substitution, not a rewrite of the parsing logic. SealedText becomes JsonPrimitive in the three instanceof checks. CloudDeserializer becomes DeserializationStrategy in the decode cast. ListBuilder becomes JsonArrayBuilder in all four builders. LongParser.parseOrNull becomes StringsKt.toLongOrNull, and ListUtilsKt.first becomes CollectionsKt.first. I keep using FsIdValueKt.longOrNull and contentOrNull on the primitive, because they already accept it. QueryParams.addJsonObject keeps taking the builder, so I need to confirm its parameter type is JsonArrayBuilder; otherwise it won't compile. I could instead parse fsid through jsonPrimitive accessors, but that would change the control flow. Keeping the shape lowers the risk.

Edge cases need care. A JSON null is a JsonPrimitive (JsonNull), so contentOrNull returns null and parseFsid still gets no value. An fsid given as a quoted numeric string must still parse through toLongOrNull. A non-numeric string must give null, not throw. A fromtype that is missing or is an object or array must still fall back to "". parseTimestamp must still scale millisecond values to seconds and treat values that are not positive as missing. CollectionsKt.first throws on an empty list. That path runs only when failures exist, so nothing changes there, but I want to confirm the old helper did the same.

Other parts need updating. The imports have to change, and since StringsKt and CollectionsKt are already imported, only DeserializationStrategy, JsonArrayBuilder and JsonPrimitive are new. Other files still referring to SealedText, ListBuilder, LongParser or ListUtilsKt need the same treatment, and the helper classes can probably go once nothing uses them. A project-wide search should settle that.

Tests should fix parseFsid on a numeric fsid, a string fsid, a junk string and a missing key. They should cover fromtype being present, absent and non-primitive, and parseTimestamp in seconds versus milliseconds and zero or negative. They should also check the exact JSON strings from buildPathsJson, buildItemsJson and buildRenameJson, including order. For batch results, they should confirm that Failed carries the first failure's errno and that PartialFailure reports the count of failed entries.